The capability check on camera connections that decides whether the ESSENCEMARK monitor item is offered is named for PTP Wi-Fi. What it actually reports is whether the device can add essence marks. The misleading name invites misuse. It should be renamed to say what it checks, with no change in behaviour.

In CameraConnectionInfo, supportsPtpWifi() reads whether essence marks can be added. DPRO devices take this from the camera's service features, through getAddEssenceMarkDynamic on the secondary device, and other devices report it under connectivity features. Both callers use it only to add MonitorStatus.MonitorItem.ESSENCEMARK: CameraStateHandler and CameraDeviceCallback. So the name, and its comment about PTP Wi-Fi support, do not describe what it does. I am renaming it to supportsEssenceMark() and updating the comment to talk about essence mark support. I am not adding a second method, because nothing else needs a PTP Wi-Fi check, and two names for the same logic would only add confusion.

The body stays the same, so the DPRO and non-DPRO branches keep their current results. Every caller has to move to the new name: the two handlers and ClipSetTest. Other references probably need a search across the project too. The test should still show that PDW-750 S2 reports false and S3 reports true, now under the new name.